Screens issue API calls in inconsistent ways: some call the client's `request`, others `sendRequest`, and editing real-name info goes through its own singleton user-info wrapper. All callers should use one consistent request entry point, and every request should behave exactly as before.

Today, MyRealInfoActivity builds a multipart builder with vocation, birthday and gender, shows `loadingView`, and gets the Call from `UserInfoApi.getInstance(ApiClient.getInstance(mContext)).editUserInfo(hashCode(), builder)`. It then hands that Call to `cancelRequest`. If all options are empty, it shows a toast instead.

The `getInstance` name suggests the wrapper is probably cached as a singleton around one client. A lightweight wrapper built from the client at the call site reads more clearly and fits the other screens. It also probably avoids holding on to a client built from an earlier context. I keep `editUserInfo`'s signature, so the builder, the `hashCode()` tag and the cancel tracking all stay the same.

Other screens that call `ApiClient.request` move to `sendRequest` with the same arguments. Any remaining users of `UserInfoApi` still need a look. A test should confirm that `editUserInfo` still sends the same form fields and returns a Call that `cancelRequest` can cancel by the activity's tag.